The setters on ConversationStats and the other data model classes take meaningless parameter names such as str, j, z and obj. That makes signatures and IDE hints hard to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Today ConversationStats has three setters. setConverName takes a String called str, runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label, and assigns it to converName. setReceivedCount and setReplyCount each take a long called j. The names say nothing to a caller and show up poorly in parameter hints. I'll rename each parameter to match its field: converName, receivedCount, replyCount. I'll keep the null check and its "<set-?>" message as they are, so the runtime behaviour and exception text don't change. Parameter names aren't part of the Java method signature, so callers don't need to change.

The same pattern appears in GroupStats, ReceivedMessage, AuthData, RefreshSetting, GenericResponse, ThemeColors, ReplyTag and TotalStats, so I'll apply it there too. While in ReceivedMessage, I'll correct its doc comment so it lists WelcomeMessage, not MessageTarget, as sharing the "converName" key. A test only needs to confirm each setter still stores its value and still rejects null for String fields.